In the employee picker, the rule for which employees can't be deselected is written out three times: once in isLocked and again inline in both the row-tap and checkbox-tap handlers. The copies carry the explanatory comments separately and can drift apart, which would let a row tap and a checkbox tap disagree. I want a single source for the rule with identical behavior on both taps and the comments kept.

isLocked already expresses the rule. For type 1, an employee whose getUserType() is 3 (the administrator) is locked. For type 4, getIsButler() decides. Otherwise getIsSaler() decides. Both onInternalClick handlers restate the same branches inline before calling toggleSelect, and the comments explaining why admins and butlers can't be removed live only in those inline copies. Comparing each branch, the inline code returns early in exactly the cases where isLocked returns true, so replacing each block with a single isLocked(employee) guard keeps behavior the same. The existing comment above the row handler already says a row tap blocks the same employees as the checkbox tap, and this makes that true by construction.

I'll move the two comments onto the matching lines in isLocked so the reasoning isn't lost. I'm not adding a new helper because isLocked already exists. Its other callers, which probably drive how locked rows render, still need a check, but they are unaffected because the method body is unchanged. A test should cover each type with a locked and an unlocked employee, tap both the row and the checkbox, and assert that the selection toggles only for unlocked ones.